MultiCallback, which handles activity results among its other callbacks, implements a project-specific activity-result listener rather than the AndroidX Activity Result API callback type. So it can't be passed directly to AndroidX result launchers. We want it to be usable as a standard AndroidX activity-result callback, with the existing per-kind result handling (such as reloading the web view for kind 14) unchanged.

Right now MultiCallback implements app.activityresult.ActivityResultListener<Any?> and overrides handleResult(result). Inside it, a when on kind decides what happens; for kind 14 it reloads the webView of the target's webViewFragment, cast to IxteVikTopActivity. The trouble is that AndroidX registerForActivityResult expects androidx.activity.result.ActivityResultCallback. Wherever this class is registered, that means going through the in-house interface, probably with an adapter or a custom dispatch path. One option is wrapping the instance in a lambda at each call site. Switching the supertype is simpler: it keeps one class that the kind field already multiplexes, and the existing method body carries over unchanged.

Only the import, the supertype entry and the override name need to change. handleResult becomes onActivityResult, and the body and signature stay as they are. Other files probably register or call this class through the old listener, so I need to check those call sites, and any leftover handleResult calls, and move them over. That may also retire the custom interface. A test should confirm that a MultiCallback with kind 14, once registered as an AndroidX result callback, still reloads the web view when a result arrives.